DrawableHelper exposes its helpers as getDrawable2 and getBitmap2. The "2" suffix is unclear and makes every call site harder to read. The helpers should go by plain, descriptive names, and callers should use those names. Behaviour stays exactly as it is now.

DrawableHelper has two helpers. getDrawable2 picks the theme-taking getDrawable overload with a null theme on Marshmallow and later, and the older overload below that. getBitmap2 wraps that result with drawableToBitmap. Nothing in them needs the "2" suffix. It only leaves readers wondering whether an older or different variant exists. I am renaming them to getDrawable and getBitmap and leaving their bodies alone. This is a rename only, so a deprecated alias that forwards to the new names would just keep the confusing name around.

Every caller has to move to the new names in the same change, or the build breaks. In this file that means the four confetti bitmaps in ConfettiManager's init. Elsewhere it includes ThemeBitmapManager's fallback and default bitmap paths and the many fragments and views that load icons. Any Java callers still need a check; @JvmStatic keeps the static call form, just under the new name. No new test is needed.